Several binding classes set view visibility using bare integers (0 and 8) in some places and the named View constants in others. CountryTabsBinding is one of them: its list, grid and loading visibility fallbacks are written as 0. A reader has to know that 0 means visible. The code should state View.VISIBLE wherever it means it, so each visibility assignment is self-explanatory and matches the rest of the codebase. Behaviour must not change.

In CountryTabsBinding's executeBindings path, listVisibility, gridVisibility and loadingVisibility are computed as View.VISIBLE or View.GONE when their dirty masks match. Every fallback branch, and the outer else that resets all locals, assigns them a literal 0 instead. Because View.VISIBLE is 0, switching those to the named constant is purely cosmetic. The comment in the outer else says those defaults never reach a view, since each apply block tests the same or a narrower mask than the section that computed the value. That property is untouched here. I keep titleBackgroundColor and titleTextColor at 0, because those are colour ints, not visibility flags, and naming them VISIBLE would be wrong.

I'm not changing what the fallbacks mean. Turning them into GONE would alter behaviour if any setter's mask ever drifted. The same cleanup applies in sibling bindings such as DetailItemBinding, CoachDetailBinding, ApplicationFormBinding3, PlaygroundFormBinding and ProfileBinding2, where in the first three 8 becomes View.GONE as well. Other bindings probably still need a look for the same pattern. View is presumably already imported here, since the file already uses View.VISIBLE and View.GONE. A test would pin the observable visibility of the list, grid and loading views for an empty list, a non-empty list, loading true and false, and a null view model, and confirm they match the current results.